In MediaAdapter, the item-list methods use generic local names such as arrayList, arrayList2 and obj. These say nothing about what each variable holds. Anyone reading setItems, getOpusItems, getPhotoItems or getVideoItems has to work out from context whether a list is the input, the backing list or the filtered result. I want these names to describe their roles so the filtering helpers read clearly. Behavior, return values and the public method signatures should stay exactly as they are.

Right now setItems takes a parameter called arrayList, assigns it straight to this.items without copying, and calls notifyDataSetChanged. The three filter methods each build a fresh ArrayList named arrayList2. They loop over this.items with a loop variable named obj, cast it to StatusMediaItem, and test it. getOpusItems checks for the ".opus" suffix with StringUtil.hasSuffix, getVideoItems checks isVideo(), and getPhotoItems keeps items that are neither video nor ".opus". The "2" suffix and "obj" are unclear leftovers that give no hint of meaning, and the same names repeat across three methods that do different things.

The fix is a pure rename. The setItems parameter becomes items, which matches the field it is stored in. The loop variable becomes item, and each result list is named for what it gathers: opusItems, photoItems, videoItems. I am keeping the raw ArrayList types and the casts rather than adding generics or stream filters. Either would be a behavioral or typing change that callers might notice, and the goal here is only readability. In getPhotoItems the existing statusMediaItem local is already descriptive, so it stays. In setItems the parameter now shadows the field, but this.items keeps the assignment unambiguous.

Nothing outside these method bodies needs to change. Parameter names are not part of the Java call signature, so callers are unaffected. The Javadoc comments already describe the behavior in terms that fit the new names. For tests, existing coverage of the filters (if any) should pass untouched. A test worth pinning down is that each getter returns items in adapter order, keeps only matches, and returns an empty new list when nothing matches. It should also check that setItems keeps the caller's list as the backing list without copying it.